Several UI tests that check that answers arriving after a screen or the app has closed cause no errors each repeat the same boilerplate. Each one installs an RxJava error handler into its own local list, wraps the body in a try/finally to reset the plugins, and carries its own helper for waiting on late answers and delayed retries. These helpers differ slightly from class to class. The setup and waiting should be shared by all app test cases, so these tests read as plain steps and cannot leave RxJava hooks installed for later tests.

Today the home tab tests catch RxJava errors with their own list fed to RxJavaPlugins.setErrorHandler and undo it in a finally block. The retry test does the same for RxJavaPlugins.setOnObservableSubscribe, and the home tab class keeps a private retryFor helper that sleeps and idles the looper in small steps. The tab pages test has its own settle with no argument, which loops a fixed 20 times. The user screens test has a settle that takes a duration. The shortest tests just use Thread.sleep followed by idleFor. All of these do the same job: let other threads answer and let posted retries run for some clock time. Because each is a copy with its own numbers, they drift apart, and most of them force `throws Exception` onto the test.

I plan to add one helper to AppTestCase that loops idleFor(100) followed by a short sleep until the requested time is covered. It will turn an InterruptedException into an AssertionError, so the tests no longer need to declare throws. Next to it goes a protected rxErrors list and collectRxErrors(), which installs the handler. The @After teardown will call RxJavaPlugins.reset(), so every hook a test sets is cleared, including the subscribe counter in the retry test, even when an assertion fails partway through. That is why the per-test try/finally can go. Putting the reset in teardown is better than keeping it per test, because a test that forgets it would otherwise leak hooks into the next one.

The private retryFor and settle helpers must go, and callers pass explicit durations, so the former no-argument settle becomes 2000. The unused RxJavaPlugins imports need removing. The tests should still assert that rxErrors stays empty and that the retry counter drops to zero after the activity is destroyed.